After the Umeng SDK starts, the app keeps opening new network connections without end. The crash/APM module keeps retrying a remote config request against a host that does not resolve. The app should stop this endless retrying while keeping crash reporting working on its built-in configuration.

In initUmengSdk, the call to UMConfigure.init with the phone device type and the message key also starts Umeng's APM crash module, UMCrash. That module then tries to fetch remote configuration. When its host does not resolve, it retries without end, and each retry opens a new connection. That costs network, battery and connection churn for nothing. The cause is the remote refresh itself, not crash reporting, so I only want to switch that refresh off. The APM can keep running on its built-in config. Dropping UMCrash entirely would lose crash reports.

The switch must run right after UMConfigure.init. At that point the APM has started and the refresh has probably not fired yet. I'll reach the reporter through UMCrash.getReporter() and use a safe call, because the reporter may be null. The existing page-collection and multi-process settings stay as they are. A test, or a manual check with the host blocked, should confirm that no repeated config connections appear and that crashes are still reported.